In the camera management screen, adding a channel number can crash the app when the device info has not been loaded (myDeviceInfo is null) by the time the success callback runs. The add should finish cleanly and close its dialog instead of crashing.

In the parseData success callback, the code loops over myDeviceInfo.getCameraInfoList() to find the camera whose number matches channelNumber and adds it to tempCameraList. It then calls myAdapter.setData(myDeviceInfo), sets MonitorFragment.refreshFlag and dismisses alertDialog. Nothing checks myDeviceInfo first. If it is null when the response arrives, probably because the device fetch has not finished or failed, the loop throws and the dialog is never dismissed.

I'll wrap both the loop and the adapter update in a single null check on myDeviceInfo. The adapter update needs myDeviceInfo too, so it belongs inside the same guard. The refresh flag and the dialog dismissal stay outside it so the screen still gets refreshed and closes either way. I'm leaving the Integer.parseInt(channelNumber) call as it is. A test should run the callback with myDeviceInfo null and check that nothing throws, the dialog is dismissed and refreshFlag is set. A second test should confirm that a non-null device still adds the matching camera and updates the adapter.